The app counts launch sessions, and the comment on that counter says a review prompt reads the count, but nothing ever asks the user to rate the app. The wanted behaviour: the first session shows no prompt. From the second session on, the user sees a rating dialog with the usual review title and an OK button that dismisses it. The dialog must appear only once and not again on later sessions. This matters because it is how we collect store ratings without nagging people on first use.

Today handleFirstLaunchIfNeeded in BambooGalleryActivity only increments sharedPreferences.appSessionCount() on the UI thread. Its comment says a review prompt reads the count, but no such prompt is wired up. So the count grows and nothing ever comes of it. The fix is a check right after the increment: when the count is greater than 1, build a BambooReviewHelper with the activity and call displayReviewDialog.

I rely on BambooReviewHelper to enforce showing only once rather than adding another preference here. The session counter then stays a plain count, and the once-only rule lives in one place. That lets the activity call the helper on every session after the first without tracking anything itself. I still need to check that the helper really keeps its own "already asked" state across launches. Otherwise the third session would prompt again. The increment comes before the comparison, so the very first launch sees 1 and is skipped.

In MiscTest I'll add a test that drives three launches with AppDriver. After the first launch ShadowDialog.getLatestDialog should be null. After the second, a dialog is showing, and its tv_rateview_title text matches R.string.text_reviewdialog_title. Clicking btn_ratingview_ok closes it. Then ShadowDialog.reset, a third launch, and assert there is still no dialog. That pins both the second-session start and the once-only limit. This needs TextView, ShadowDialog, assertFalse and assertNull imports.